The XACML policy statement tests borrow their assertion builder from the authorization-decision statement test class. That ties one test class to another's internals: anyone touching the decision test can break the policy test without meaning to. The sample SAML Assertion with a single typed Statement should be a shared test fixture that any test can use, beside the other sample builders. While in the policy statement test, the checks on policy id order should compare the ids themselves, not comma-joined strings, so that a failure shows which element differs.

At present XACMLAuthzDecisionStatementTest holds a package-private static assertion(SchemaType) helper. It builds an AssertionDocument with ID "_assertion", version "2.0", the current issue instant, an issuer "https://pdp.example.org", and a single Statement whose type is changed to the given schema type. XACMLPolicyStatementTest calls it three times as XACMLAuthzDecisionStatementTest.assertion(XACMLPolicyStatementType.type). This works only because both classes sit in the same package, and it makes one test class a fixture library for another. The project already has a Samples class with public static builders such as request, policy and policySet, and the policy test already imports policy and policySet from it statically.

So the helper belongs in Samples as a public static method with the same body, unchanged. Samples then needs imports for AssertionDocument, AssertionType and SchemaType. It already imports Calendar. The decision test loses its copy, along with the AssertionType and Calendar imports that only the helper used, and instead statically imports Samples.assertion. In the policy test I switch the three call sites to a static import too. I could have left the helper in place and just made it public, but that keeps the cross-test coupling, and Samples is clearly the established home for these builders. It would be worth checking whether any other test still calls the old qualified name, because it will no longer compile.

The second change is in policiesAndPolicySetsAreEachIndexedByTheirOwnName. Two assertions there join policyIds(statement) with commas and compare the result to a joined literal. Those comparisons work, but a failure only shows two flat strings, and they would pass wrongly if an id ever held a comma. assertArrayEquals against a String array reports the first index that differs and compares the elements exactly. This relies on policyIds returning a String array; String.join accepts an array as varargs, so that is probably its type already, but I'll confirm it before switching.

No behaviour under test changes. The tests should still pin down that after removePolicy(1) and removePolicySet(0) the ids are "urn:p:0", "urn:p:2", "urn:p:3" in order. After setPolicyArray with a single element only "urn:p:3" should remain, one policy set should still be there, and the document should still validate. Moving the helper must leave every assertion it builds identical, so both test classes should pass exactly as they do now.